Sharing a drug entry from the formulary detail screen is meant to attach an app image along with the text. The attachment URI currently points at the drawable by a raw numeric id. That number can change between builds, so the image may be wrong or missing. Sharing should attach the intended image reliably.

The share handler in DetalleFormulario builds an ACTION_SEND intent. It sets the text and uses an android.resource URI as EXTRA_STREAM, with the type "image/jpeg". Right now that URI ends in "/drawable/2130837899". That is a generated resource id hardcoded as a literal. The build tools assign those ids, and they can shift whenever drawables are added or removed. This is probably happening in this same round of work, since other screens are also being reworked. When the id shifts, the receiving app resolves a different image or nothing at all.

The android.resource scheme also accepts a type/name path. So I'll point it at the drawable by name, imagen_compartir. Another option is to build the URI from R.drawable and call getResourceEntryName, which would make the compiler check the name. The by-name string stays closer to the current form, but it means a drawable with exactly that name must exist. That still needs a look.

The MIME type stays "image/jpeg", so it's worth checking that the resource really is a JPEG. A manual test should share to a messaging app and confirm the expected image arrives.